The text view in the brand banner binding is named shopNameText, but it shows the banner's description, not a shop name. It should be renamed to topicDescription so the binding says what the view holds. Readers are misled by the current name, and this fits a wider cleanup of misleading binding field names.

Today BrandBannerBinding2 clears the tag on shopNameText during init. When the 0x3 dirty mask is set, it writes brandBannerDescription into shopNameText through TextViewBindingAdapter.setText, and a null banner gives a null description. The field is declared on the abstract BrandBannerBinding, and that field is being renamed to topicDescription. Once that happens, every reference here has to follow or the subclass will not compile. The fix is a pure rename. The tag clearing, the dirty-flag mask and the setText call all stay as they are, and only the target field's name changes.

Another way would be to keep the old name and just document it. But the same kind of renaming is already under way in HomeItemImageBinding and MagazineArticleBinding2, so a consistent rename is better. The base constructor parameter is still called shopNameText, which is harmless. Other users of the field, such as layouts or fragments, probably still need a look. A test should check that a banner's description reaches topicDescription, and that a null banner sets null text.